Several tile and section mappers import the fallback tile background image config, AppConfig.TileFallbackBackgroundImage, under the alias ContentRatings. That name says nothing true about the type. Anyone reading these mappers would assume the parameter carries age or content rating data, when it actually holds fallback artwork configuration. This is especially confusing in files that also deal with age ratings. The type should be referred to by its real name everywhere it is used, so that signatures describe what they take. Behaviour must not change.

Right now the section-group mapper here imports appconfig.AppConfig.TileFallbackBackgroundImage as ContentRatings. Every parameter named tileFallbackBackgroundImageUrl is then typed as ContentRatings. That covers toSectionGroup, buildSeriesSections, buildSections, addAssetListSection and addAssetSection. The alias is purely a compile-time rename, so the runtime type is already the fallback image config. Only the name misleads. It is unclear why this alias was chosen. The tile mapper file imports ui.common.AgeRatingUiModel, so a reader there could easily mistake ContentRatings for something rating-related.

One option is to rename the alias to something more apt. That still leaves an indirection for no gain, because the real type name is already descriptive and does not clash with anything imported in these files. Dropping the alias and using TileFallbackBackgroundImage directly is the clearest fix. I'll keep the parameter name tileFallbackBackgroundImageUrl as it is. Renaming it would widen the change without adding anything, even though the value is a config object rather than a bare URL.

The same alias appears in the recommendations mapper (toItemList, toTile) and the tile mapper file. That file covers toClipTile, toPosterTile, toImageTile, toBannerTile, toTileByType, toShortTile, toSeriesTile, toCollectionTile and probably more functions beyond them. All of these files need to switch together. Mixing both names would still compile, since they are the same type, but it would defeat the point. I should search the project for any other "as ContentRatings" import of this type. I also need to confirm that no genuine ContentRatings type is imported alongside it in any of these files. If one were, removing the alias would resolve to it and break compilation.

Since this only changes type spelling, no new behaviour needs testing. A clean compile of these files, plus the existing mapper tests passing unchanged, is enough to show that section order and fallback image use stay the same.